Several Android classes carry misspelled identifiers, such as the account list's view holder field for the name text view. These typos make the code harder to read and search. The wanted outcome is correctly spelled names with no change in behavior.

In the account list adapter, the ViewHolder keeps the name label in a field called namTextView. getView binds it from account_item_textview_name and fills it with getCnname(). The name is a plain typo. It does not affect behavior, but it reads badly next to idTextView and trips anyone grepping for "name". Similar slips exist elsewhere: serchListView and hiss in the search screen, adpter and intellgent in the recommend fragment. I want them all fixed in one sweep.

The fix is a straight rename, nameTextView, applied to the field declaration, the findViewById assignment and the setText call. The holder is a private inner class, so no outside callers should be affected, though a project-wide search is still worth doing. Layout resource IDs such as tv_intellgent_recom stay as they are, because renaming them would mean touching XML. A test adds little. Compiling the project and checking that the account list still shows names is enough.